Villager opinion spreading overshoots. Each spread cycle moves a recipient's trust by a fixed step toward the broadcaster, whatever the size of the gap. A recipient at 0.55 hearing from a broadcaster at 0.60 ends at 0.65, above the source. Opinions should converge gradually toward the broadcaster's value and never pass it.

Right now VillagerOpinionSpreadHandler computes delta as Math.signum(bTrust - rTrust) * DRIFT_MAGNITUDE. Because signum only yields -1, 0 or +1, every cycle moves the recipient by a flat 0.10 in the broadcaster's direction. Whenever the gap is smaller than 0.10, the recipient jumps past the broadcaster. Two villagers with close opinions could then keep swapping sides instead of settling. The constant's comment already says "10% drift per cycle", which reads like a proportional step was meant.

My fix is to drop signum and scale the raw gap, so the delta becomes (bTrust - rTrust) * DRIFT_MAGNITUDE. The step is then 10% of the gap and never reaches or crosses the broadcaster's value. I also need to update the doc comment on DRIFT_MAGNITUDE and the inline example: 0.60 against 0.50 now gives +0.01.

The existing threshold skips any |delta| ≤ 0.001. With proportional deltas, that now means gaps of about 0.01 or less stop spreading entirely, so near-equal opinions settle rather than creep forever. That seems acceptable. Tests should check three things: the recipient moves 10% of the gap in both directions, it never ends past the broadcaster, and tiny gaps are skipped.